Several classes in the Android app are cluttered with casts that do nothing. Examples are casting the result of findViewById to View, casting this to OnTouchListener in a class that already implements it, and casting a value to a type it already has. These casts, along with some dead locals, trigger IDE and lint warnings and make the code harder to read. Remove them without changing any behaviour.

In CropView's setup code, the touch listener is registered with this cast to OnTouchListener, even though the class already implements View.OnTouchListener. The eight handle views, from _btnLT through _btnR, are each assigned from findViewById with an explicit cast to View. Since findViewById already returns View, both kinds of cast are redundant. Dropping them leaves the references, the assignment order and the listener registration exactly as they are. I keep the remaining setup code, including the tag map construction, unchanged.

The same cleanup applies elsewhere. Share_TextNImage and the camera activity each have View casts on findViewById. The camera code also has doubled RelativeLayout.LayoutParams casts that can collapse to one, and an unused scale, PointF and ratio calculation that can go along with the PointF import. FilterSelectView has a pointless alias of a_filterName and float casts before dividing by 3f. I leave casts to subclasses such as TextView or ImageView, because those are real narrowing casts. Nothing new needs testing beyond a clean build and a quick check that crop handles still respond to touch.